When the payment and trip history lists load their next page, the new rows are reported to the list as changes starting at the last old row, not as insertions. Rows should arrive as proper insertions after the existing ones, so the list animates and scrolls correctly.

Today the history adapters' addItems computes a start position of getItemCount() minus one when the list is non-empty. It then calls notifyItemRangeChanged from that position with the full new count as the length. So the RecyclerView is told that rows it never had were changed, and no insertion is ever signalled. Probably this is why paging misbehaves. In PaymentHistoryAdapter, NewReportTripRecyclerAdapter and ReportTripRecyclerAdapter the fix is the same. The start becomes the old item count, and notifyItemRangeInserted uses the size of the appended list. An empty list still takes notifyDataSetChanged. I choose this over a plain full refresh on every page because that would throw away scroll state and animations. While in ReportTripRecyclerAdapter, I also reset lastExtended in clearData and flatten the arrived-time branch, which was dead under its outer cancel check.

For the test, the payment history flow loads 32 payments in pages of 15, with a leave-and-return in between. I register an AdapterDataObserver after the first page arrives. Then the later pages must be reported as exactly 17 inserted rows, on top of the existing 32-item count check.